Picking a profile photo does nothing today. On the edit-profile and sign-up screens the gallery opens, but the chosen image never comes back. The picture shown does not change, and the profile request still sends no photo. The progress dialog is also a problem: if the user leaves a screen while its request is still running, the dialog can outlive the screen, because it is not cancellable and only goes away when the request finishes. The order-details screen should also read the order it was opened for. I want the picked photo shown and sent, and dialogs closed when their screen goes away.

Right now the edit-profile screen's image click builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with a plain startActivity. SignUp's camera button does the same. The picker can't hand anything back this way, so pic and apiprofilepic never get set. The edit-profile test shows this: the logged EditProfileApi line contains "null" where the picture should be. That test also only checks the picker intent after saving, so it never looks at what comes back.

The fix is to call startActivityForResult with a request code of 0 or more, and to add onActivityResult on both screens. When the result is RESULT_OK and data is not null, I store String.valueOf(data.getData()) as the picture parameter. On EditProfile I also call setImageURI on the editprofileimage ImageView so the user sees the choice. The null check on data and the result-code check cover a cancelled picker, and in that case the old value stays. The newer activity-result API would also work, but this code base is plain AsyncTask-era code, so the override fits better.

The dialog problem comes from each APICall AsyncTask keeping its own Dialog field. The activity has no way to reach that dialog when it is destroyed. The dialog is set not cancellable, so only onPostExecute closes it. I'll move the field up to the activity and add an onDestroy that dismisses it if it is still showing. This goes in EditProfile, SignUp, SignIn, ViewOrderDetails, SelectAddress and ViewProduct. Each inner task then assigns the outer field. The option of cancelling the task in onDestroy still leaves onPostExecute handling to think through, and dismissing the dialog is the part that matters here. In SignUp I'll update the comment about what dismisses the dialog. ViewOrderDetails should also read orderid from getIntent().getStringExtra("orderid") so it opens the order it was sent.

For tests in ProfileTest, I'll tap the image and take getNextStartedActivityForResult. I'll check that its action is ACTION_PICK, then feed back RESULT_OK with an android.resource URI that points at R.drawable.active_dot. Then I assert the ImageView drawable was created from that resource, and that the logged API line contains the URI. For the orders list, I'll check that the review and details intents point at the right class and carry orderid "123456789". For the dialog, I'll override the AsyncTask executor with ShadowPausedAsyncTask so the request never finishes. Then I set up ViewOrderDetailsList, confirm the latest dialog is showing, run pause, stop and destroy, and assert the dialog is gone. AccountTest should assert that SignUp's picker request code is 0 or more.

One thing I still need to check is whether any task dismisses its dialog in a way that now clashes with onDestroy. The isShowing guard should make a second dismiss harmless.